The search and "most active" lookups (derivatives, mutual funds/ETFs, debt) only turn spaces into '+' before putting the user's text into the request URL. Any other reserved or non-ASCII character goes in as-is. So a query containing '&', '#', '=' or non-Latin letters breaks the URL and returns wrong or empty results. These queries should be properly URL-encoded so that any text the user types reaches the server intact. Separately, the shared network read routine never closes its reader. It should always release the connection's stream, on success or failure.

Right now getDerivativeMostActive, getDerivativeSearch, getMFETFSSearch and getDebtSearch each call type.replace(' ', '+') and append the result to a base URL. The comment on getDerivativeMostActive even states that only spaces are encoded. So an '&' in a query adds a spurious parameter, which probably matters most for the searches that append "&"+LANGUAGE. A '#' or '?' truncates or reshapes the request, and non-ASCII text goes out raw. The fix is to run the text through URLEncoder.encode with "UTF-8".

The encoder emits '+' for spaces, so the existing example "TATA STEEL" → "TATA+STEEL" still holds, and the comment can say that. The checked UnsupportedEncodingException can't really happen for UTF-8, but it must be caught. In the catch I fall back to the old space-replacement rather than failing the call, so behaviour degrades to today's at worst. I'm inlining the try/catch in each of the four methods. A shared helper would be tidier, but that is a judgement call. I also need the imports for URLEncoder and UnsupportedEncodingException. Other getters that build URLs from user text, such as getScripDetails, probably deserve the same look.

getData opens a connection, wraps the stream in a BufferedReader and reads lines, but never closes the reader. On the error path it returns "" with the reader still open. I'll hoist br above the try and close it in a finally when non-null. A failure from close gets logged the same way the existing catch logs, not thrown. That keeps the method's contract intact: it still returns the accumulated result, or "" on the error path.

Tests should pin down a few things. "TATA STEEL" still becomes "TATA+STEEL". '&', '=' and '#' are percent-encoded. Non-ASCII input is encoded as UTF-8 percent sequences. For getData, the reader should be closed after both a normal read and an exception mid-read, which needs a stubbed stream.